The SMS-confirmation use case that checks a URL and requests a payment limit no longer compiles. Its named arguments for the payment-limit request DTO, the confirmation model and the saved confirmation-data record do not match those types' real parameter names. The `value` read on the limit response also fails to resolve. Other UI files have the same kind of mismatch. I want the use case to build again with the same behaviour. The request should still ask for biometric only for biometric confirmation. Hybrid confirmation without a signature should still fall back to SMS. The confirmation data and limit map should still be saved per URL.

Right now `CheckUrlUseCase` builds `GeneratePaymentLimitRequestDto` with `signatureData`, `getChallenge` and `publicKey`. It builds `ConfirmationModel` with `type` and `isBiometric`. It builds `ConfirmationDataLimitRequestModel` with `onPayClick` and `limit`. None of these are probably the declared parameter names, so the file fails to compile. The declarations probably use `limitInfo`, `biometric`, `tavPublicKey`, `confirmationType`, `confirmationData` and `confirmationDataMap`. I still need to confirm each one against its declaration. The read of `generatePaymentLimitResponse.value` on the `Resource` probably depends on an extension in `com.pelvolin.data.base`. That would explain why it does not resolve without an explicit import, but I need to check that the extension exists there.

I will fix the call sites rather than rename the constructor parameters. The DTO's names probably mirror the server contract, and the models are probably used elsewhere under their declared names. Renaming those would spread the breakage instead of containing it. The sibling UI files have the same mismatch and need the same treatment: call arguments lined up with the declared parameters of the composables they call. I need to make sure the values map to the right slots and not only the names. `confirmationType == ConfirmationType.BIOMETRIC` must go to the biometric flag, `keyTriple.public` to the public key, and `confirmationLimitMap` to the map field.

Several things must stay as they are. In the hybrid branch, a blank or null `signatureResult` still produces an SMS model with `biometric = false` and null `confirmationData`. `saveConfirmationData` is still only called when there is a signature or the type is not `HYBRID`. A test should check three things. The request DTO carries the biometric flag only for biometric confirmation. A hybrid result without a signature yields the SMS fallback. The local data source receives the URL, signature and limit map in the right fields.